The stamp adapters override RecyclerView callbacks with a bare parameter named `i`. In `onBindViewHolder` it is a position, and in `onCreateViewHolder` it is a view type. The same name with two unrelated meanings makes the binding and animation-collection logic hard to read and easy to misuse. The parameters should carry descriptive names, and behaviour should stay the same.

In `StampAdapter.onBindViewHolder`, `i` indexes `stampStates`. It becomes the 1-based stamp number as `i + 1`. It is also compared against `stampStates.size() - 1` to decide when to hand the collected animations to `listener.onAnimationsReady` and set `animationsAdded`. In `onCreateViewHolder` the same name `i` is actually the view type, which the method ignores. A reader skimming the bind logic can easily read a position where a view type is meant, or the reverse. I'll rename them `position` and `viewType`, the names RecyclerView's own signatures use. That is clearer than adding comments and keeps the overrides recognisable.

`StampCardAdapter` uses the same `i` pattern, so I'll rename there too for consistency. This is a pure rename, so every use inside the method bodies must change together, including the last-position check. Missing one would either fail to compile or silently keep the old meaning. No test is needed for new behaviour. The existing binding and animation-ready behaviour, including the listener firing once when the final position is bound, should stay exactly as it is.